The game videos section loses its content whenever the fragment is recreated, for example after a rotation or after the process is restored. When that happens the thumbnails and icons simply stop appearing. The list of videos the fragment was created with should survive recreation, so the section keeps showing the same videos as before.

Right now GameVideosFragment.newInstance just assigns the list to the videos property. The KDoc even says the list is held only in that field and not in arguments. When the system tears the fragment down and rebuilds it through its no-arg constructor, that field starts out null again, and the view code adds no thumbnails or icons. The fix is to put the list into the fragment's arguments Bundle, which the framework keeps across recreation, and then read it back in onCreate before any view is built. I'm not going to save it through onSaveInstanceState, because arguments already cover both a fresh creation and a restore in one place.

This relies on GameVideo being Parcelable. That probably holds, but I still need to check. putParcelableArrayList needs an ArrayList, so I wrap the incoming List. The public videos var stays, and I update its comment. A test should create the fragment through newInstance, force a recreation, and check that videos still matches the list passed in, including when that list is empty.